In the stock return list, loading more pages goes wrong after a failure. If the request for the next page fails (network error or no connection), the page counter still points at the page that never arrived. The next scroll then skips that page, or loading stops early. A failed load should leave paging where it was, so that scrolling again retries the same page.

When the list footer asks for more, the scroll handler checks totalPage > pageNo and calls AddItemToContainer(++pageNo, 2, pageSize). That means pageNo goes up before any response comes back. The result arrives through moreHandler, which switches on msg.what. Cases 1, 2 and 3 only show a toast (net_err or no_avilable_net) and do nothing else. So after a failure, pageNo already names the missing page. The next request asks for the page after it, and once pageNo reaches totalPage nothing is requested at all. I could move the increment so it happens only on success. But that would touch the request call and every success path, so it is simpler to roll back on failure.

In moreHandler I will decrement pageNo in cases 1, 2 and 3, and also in a new default branch, so that any unexpected what value does not leave the counter stranded. The success case must stay as it is. I also need to update the comment at the increment. A test should fail a page-2 load and then confirm that the next scroll requests page 2 again.